The network diagnostics code no longer compiles against the OkHttp version the project now builds with. It reads the status code and body of a response as Kotlin properties, but that API exposes them as accessor methods. The diagnostics (the HEAD probe, the download check and the throughput measurement) need to build and log exactly as before.

Right now `probeUrl` logs `resp.code` after a HEAD request. The download step logs `resp.code` when a response is not successful, and `measureDownload` reads `response.body?.byteStream()`. That property style only resolves when the response type declares Kotlin vals or Java getters. The OkHttp in use now probably exposes `code()` and `body()` as plain Java methods, and those names are not `getX` getters, so Kotlin cannot turn them into properties. Other code moving to the same library is switching to `response.code()`, `response.body()` and `response.message()`. This file should match it, not wrap the response in a helper of its own.

`isSuccessful` can stay as it is, because a Java `isSuccessful()` boolean getter still reads as a property in Kotlin. `body()` is probably still nullable, so I keep the safe call. That keeps the existing contract: a null body logs "Empty body", and an empty non-null body logs success with 0 bytes. The `use` blocks still close the response when reading stops at the 512_000-byte cap. A test should check that the HEAD log line carries the real numeric status and that a null body still takes the "Empty body" path.